The follow-domain dialog is meant to appear at most once at a time, but the guard is not a single global limit. It lets another context open a second dialog while one is already up, and the "already shown" state clears only on cancel, so a dialog that disappears another way can leave it stuck. I want one dialog at a time across the app, with showing allowed again whenever the current dialog is actually gone, including when its activity is destroyed without a cancel.

Right now `show` checks `showFlag` together with a static `WeakReference<Context>` named `shownContext`. It opens a new dialog when the flag is false, when no context is recorded, or when the recorded context is not the caller. The class comment promises one dialog per context, so two activities can each have one open. The context comparison exists only because `showFlag` is cleared solely by the cancel listener. If an activity is destroyed while its dialog is up, nothing cancels the dialog and the flag stays true. Comparing contexts was the workaround that let a fresh activity show one anyway. It works around the stuck flag, but it also drops the one-at-a-time rule.

I'd rather fix the cause. The dialog should clear the flag itself when it really leaves the screen. The `EditText` we pass to `builder.setView` is part of the dialog's window, so an `OnAttachStateChangeListener` on `domainView` that sets `showFlag = false` in `onViewDetachedFromWindow` covers every exit: cancel, button dismissal, and the window being torn down with its activity. Once that is in place, `shownContext` and its import can go. `show` can test `!showFlag` alone, and both comments should say "at most one at a time" with the new reset path.

The edge cases are mild. The detach clears the flag and then a cancel clears it again, which does no harm. The flag is still set only after `dialog.show()` returns, so a throwing show leaves it false. Tests should check that a second `show` is ignored while one dialog is open, even from a different context. They should also check that after the owning activity is destroyed without cancelling, a later `show` opens a dialog.